When the browser screen comes back to the foreground with a logged-in user, the fallback URL is reloaded with the current token, but every query parameter after the token is lost. The back button also misbehaves when no browser fragment exists. The refreshed URL should keep its other parameters, and back should simply close the screen.

In onStart, when the fallback URL contains "token=", I split it on that marker and rebuild it as split[0] plus "token=" plus the session token. Everything after the old token is dropped, including any "&key=value" pairs that follow it. The split is also unbounded, so a second "token=" further along would break the URL into more pieces. I want the split limited to two parts. Then I keep whatever follows the old token value, starting at the first '&' if there is one, and append it after the new token. If the old token is the last parameter, nothing is appended. A fragment after the token with no '&' is dropped along with the old value; that probably matches how these URLs are built, but it is worth checking.

In onClick for iv_back, when browserFragment is null, finish() is called and execution falls through to browserFragment.getWebView(). That dereferences null. An early return fixes it. A test should cover a URL with parameters after the token, a URL where the token comes last, and a back tap with a null fragment.